The model classes' setters, in CarModel and its sibling classes, reject null through an unclearly named helper, j_2.f, which hides what the call does. The setters should check for null through the standard Kotlin runtime check, so the intent is plain and the classes read consistently.

Right now each non-null setter in CarModel (setImage, setMaker, setMin_age, setName) first calls j_2.f("<set-?>", value) and then assigns the field. It is unclear what j_2.f is, though its position and the "<set-?>" argument suggest it is the usual null-parameter guard. I'll switch to Intrinsics.checkNotNullParameter(value, "<set-?>"). This is the standard Kotlin runtime check for exactly this case, so a reader sees the intent at once. Note that the argument order flips: the value comes first and the name string second. I'll keep the "<set-?>" label unchanged and leave every assignment as it is.

The same swap applies across the other model classes in kr.co.belretec.http.model, including RentCar, ConfirmData, Coupon and others. I probably also need to search for any other uses of ec.j_2. A test should check that each setter still throws when given null and still stores a non-null value.